The roll cage item DAO targets a table called `roll_cage_item_table`. The database it needs to work against names that table `roll_cage_item`, so inserts, updates, lookups, deletes and the roll-cage-with-items flow all point at a table that isn't there. Other task DAOs have the same mismatch. Separately, `findItem(itemId)` matches the argument against `plu` rather than the item's `id`, so it can return the wrong item or nothing. Every roll cage item operation should use `roll_cage_item`, and `findItem` should find an item by its id.

Right now every statement in RollCageItemDao_Impl names `roll_cage_item_table`. That covers the insert adapter's INSERT OR REPLACE, the update adapter's UPDATE OR ABORT, findItem, findById, nukeAll, the relationship fetch that loads items for a set of roll cage ids, and the list of tables that getWithRollCageFlow watches. The parent table `roll_cage_table` is spelled the same in the flow's SELECT and in that watch list, and I'm not changing it. The item table, though, is expected to be `roll_cage_item`, so any read or write against the old name fails. The other task DAOs have the same problem with their table names (`task_top`, `cotask`, `planogram_tasks` and similar), so this is one piece of a wider realignment.

The root cause is the table name declared for RollCageItemEntity. The right fix is to change that declaration so every statement derives from a single name. Patching individual query strings would leave some of them inconsistent. The flow's watch list matters here too. If it still said `roll_cage_item_table` while the queries used `roll_cage_item`, getWithRollCageFlow would fail, because Room's invalidation tracker rejects a watched table name the database doesn't have. So the watch list has to become `roll_cage_item` along with the queries. The private relationship helper's name contains the table name, so it becomes __fetchRelationshiprollCageItemAsruX5MrmDatabaseEntitiesRollCageItemEntity. Both the call site in the flow and the recursive call inside the helper have to use the new name. The part of the name after the table is unclear to me, and I'm leaving it alone.

findItem has a different bug. Its parameter is itemId, but it filters on `plu`. A PLU identifies a product, not a particular row, and the same product can probably sit in several roll cages. Matching on `plu` can therefore return an arbitrary row, or no row when the caller passes a real id. The update adapter's WHERE clause shows that `id` is the key, so matching on `id` gives at most one row, which fits a single ItemWithRollCageWrapper result. Callers that currently pass a PLU into findItem would break, so I still need to check every call site.

The column list doesn't change. It is still id, roll_cage_id, name, plu, category, quantity, stock, unit, both photo fields, status, expiration_date and release_date, so the bind indices and the cursor reads stay as they are. The chunking in the relationship fetch also stays the same: above 999 keys it hands off to recursiveFetchArrayMap. Only the table name in its SELECT changes.

Outside this file, I still need to check three things. First, whether installed databases already have a table called `roll_cage_item_table`; if so, they need a migration or a deliberate reset, otherwise their data disappears or the app fails on open. Second, whether the schema version and the exported schema need updating. Third, whether any raw SQL elsewhere still uses the old name.

For tests against an in-memory database, I'd cover these: an insert followed by findById returns the entity, an update persists, and nukeAll removes only the given cage's items. findItem should return the item when given its id and return nothing when given only its PLU. getWithRollCageFlow should emit again after an item in that cage is inserted, which checks the watch list. One case with more than 999 cage keys would exercise the chunked relationship fetch.